Polygon features get the wrong centre point. A closed ring repeats its first vertex at the end, so that corner is counted twice, and the centre is pulled toward it. For a square running 0 to 2 on each axis, the centre should be (1, 1). It comes out offset instead. The centre should weight each distinct vertex once, so that labels and map focus land where users expect.

Right now the feature builder in GisParserSupport keeps running sums of latitude and longitude while it scans for the min and max bounds. It then divides by points.size. When the shape is a closed ring, the last point equals the first, so that vertex counts twice and the mean is biased toward it. In the test square of five points, the centroid comes out a fifth of the way toward the starting corner instead of at 1.0. The bounds are unaffected, because a duplicate point cannot change a min or max.

My fix is to decide whether the ring is closed: more than one point, and the first and last points have equal latitude and longitude. If it is closed, I drop the final point before averaging. I compute the mean with sumOf over that vertex list instead of inside the bounds loop, which keeps the two concerns apart. A single point is never treated as closed, because the check needs more than one point. An empty list still yields 0.0. Open polylines are left as they are. The stored points list is still passed through whole. The test should assert centroidLat and centroidLon of 1.0 for the square, within a small tolerance.